A game against bots has no test for how it ends. When the human player goes out in the policy's final round, the game should record that round's score. Closing the score dialog should then take the player back to the player selection screen rather than leaving them in a finished game. A regression test is wanted so this end-of-game path stays working.

The existing bot-game tests in this class drive MainActivity through Robolectric, pick the AI option, press start and then inspect the running GameFragment. Nothing checks the last round of a game that the policy limits by maxNumberOfRounds. That path is easy to break: an off-by-one in the round count, a score dialog that never appears, or a close button that doesn't leave the game. Playing nine real rounds against bots would be slow and nondeterministic. Instead I fill getRoundResults() with blank ScoreBoard entries until it holds one fewer than the maximum. Then I empty the main player's hand and call endTurn on them, so the human goes out of the final round.

After a short run I assert two things. First, the number of round results equals maxNumberOfRounds. Second, the fragment tagged "dialog" is a ScoreFragment whose close button I click, and after that the top fragment is PlayerSelectionFragment. The policy comes from PlayerSelectionFragment's static field, which the start flow probably sets. I only add a test here. If it fails, the production fix probably lies in the round-end handling in the game controller or ScoreFragment, and those still need a look.